The layout-building code in IbWebViewer refers to the ad strip through a local variable called llp2. That name says nothing about what the view is, so anyone reading the RelativeLayout rules that position the web view container, the secondary container, and the menu bar has to trace back to find out that llp2 is the ad container. The variable should have a name that describes its role. This is a readability cleanup only: the layout, the view ids, and the way ads are shown or hidden must stay exactly as they are now.

The method builds a RelativeLayout by hand. It creates a LinearLayout named llp2 as the ad strip. It gives that view layout params with MATCH_PARENT width and WRAP_CONTENT height, plus a top or bottom alignment rule that depends on the menu and arc settings. It sets the view's id to 100002 and adds it to rootLayout. Several later rules then position other views against that id. webContainer's layoutParamsMulti goes ABOVE or BELOW llp2 in the none, line_top, line_bottom and arc-position branches. rlp2 does the same in the line_top and line_bottom cases when showAds is true. Near the end, llp2 is either set to GONE or passed to ad.makeImageView.

Nothing is broken. The problem is that llp2 reads like a numbered params object, and it sits next to rlp2, which really is a LayoutParams. That makes the ABOVE/BELOW rules hard to check by eye. A reader can't easily tell whether a rule refers to the ad strip or to something else. The existing comments already call this view the ad container and "the strip," so the code and the comments disagree about what to call it.

I'll rename the local to adContainer. That name matches the "container for ads" comment and sits naturally beside webContainer. I considered also renaming rlp2 and layoutParamsMulti, since those names are just as unclear. I'd rather keep this change to the one variable, so it stays easy to review and has no chance of mixing up which params object belongs to which view. The id 100002 stays the same. The comment notes that the strip stays in the tree when ads are off so the id-based rules still resolve, and changing the id could affect anything else that looks it up. Whether anything outside this method uses that number still needs a look, but keeping it unchanged means I don't have to answer that here.

The rename has to cover every use: the declaration, setLayoutParams, setId, addView, each addRule target, setVisibility, and the makeImageView argument. Because it's a local variable, the compiler will flag any reference I miss, so there's no risk of a stale name surviving. I also need to confirm the new name doesn't shadow a field or another local in the method. webContainer is a field, but no adContainer appears anywhere nearby.

I'm applying the same idea in HttpThread, where the readLine loop variable is called returnVal. That name suggests a method result when it is really the current line. I'll rename it to line in both response-reading loops. The concatenation behavior doesn't change: lines are still appended without separators, and the JSONTokener parsing is untouched.

No behavior should change, so a test only needs to confirm that layout is the same. For each menuType (none, line_top, line_bottom, popup/arc) and with showAds both true and false, the view with id 100002 should be present and a direct child of rootLayout. The web container's ABOVE/BELOW anchors should still point at that id. When ads are off, the strip should be GONE. When ads are on, it should receive the ad image view. For HttpThread, a multi-line response body should still arrive as one concatenated JSON string.